In the featured rooms list, the last item still shows its divider line underneath it, so the list ends with a stray separator. The divider should be hidden on the final row and appear only between rows.

In FeaturedRoomHolder, the divider's visibility is set by comparing adapter.itemCount with position. Positions are zero-based, so the last row has position itemCount - 1, and position never equals itemCount. The INVISIBLE branch therefore never runs, and every row, including the last, keeps its divider. I am changing the check to itemCount - 1 == position so that only the final row hides it. I keep View.INVISIBLE rather than GONE, which matches the existing behaviour and keeps the row height stable.

One caveat: if this adapter adds headers or footers to itemCount, the "last" index may not be the last data row. I still need to check BaseRec's adapter for that. A list with a single item should hide its only divider. A test should bind a list of several rooms and check that the divider is visible on every row except the last, and also bind a one-item list.